On the set-password verification code screen, tapping "get code" starts a countdown timer that is never stopped. If the user leaves the screen before the countdown ends, it keeps running and keeps working on the destroyed activity's views. That risks leaks or crashes. The countdown should stop when the screen is destroyed.

Right now the click handler for getting the code sets the tag on settingPwdCodeTvGetCode to TAG_PROCESS_GET_CODE, starts an anonymous `new Timer()` (the inner CountDownTimer subclass), and calls presenter.sendVerify(account). Because nothing holds a reference to the timer, nothing can cancel it. As an inner class it also holds the activity, so a running countdown keeps the destroyed activity alive. Its tick and finish callbacks probably still touch settingPwdCodeTvGetCode after the screen is gone.

I'll keep the timer in a field and, in onDestroy before calling super, cancel it and null the field. A null check covers the case where the user never asked for a code. Cancelling in onDestroy rather than onStop lets the countdown carry on if the user only backgrounds the app briefly. The tag guard already blocks a second start while one is running, so only one timer needs tracking. A test should check that destroying the activity mid-countdown stops later tick or finish callbacks, and that destroying it without a timer started does not fail.